Sorting bird-sighting checklists newest-first does not treat unreadable observation dates consistently. When a checklist's date cannot be read in the usual display format, it can land anywhere in the list, and the ordering can be erratic. Such checklists should always sort after every checklist with a valid date, giving a stable, predictable list.

Today SortDescendingCheckListDate parses both dates with SimpleDateFormat.parse(String), using the pattern "EEEE, MMMMM d, yyyy". When a date does not parse, that throws ParseException, and the catch block decides the result instead of the dates. The companion ascending comparator documents that it returns -1 whenever either date fails. That answer depends only on argument order, not on which element is bad. If this catch behaves the same way, compare(a,b) and compare(b,a) can both be negative, which breaks the Comparator contract and makes the sort order unpredictable.

Rather than adding more branches to the catch, I'll switch to parse(String, ParsePosition), which returns null on failure instead of throwing. I'll map a null result to new Date(Long.MIN_VALUE), the earliest possible date. Because this comparator compares dateObj2 to dateObj1, a failed date falls after every real one, and two failed dates compare as equal. I'll keep the try/catch for anything else that still throws, probably a null observation string. SortCheckListDate needs the matching change, so there failed dates come first. A test should sort a mix of valid and malformed dates and check that the malformed ones come last. It should also check that compare gives opposite signs when the arguments are swapped.